Validation limits are written as bare numbers in several places. The service provider signup form checks password length against 8 and 12 and phone length against 10. The utility-detail and blood-bank dialogs repeat the same 10-digit phone check. The location picker is launched with a literal request code of 12. If a limit changes, each copy has to be found and edited by hand, and one can easily be missed, so the forms drift apart. These values should be defined once in the shared utilities and used everywhere, with no change to what users see or to which inputs are accepted.

Right now the signup activity rejects a password shorter than 8 or longer than 12 characters, and a phone number shorter than 10. Both calls that start LatLangActivity pass request code 12. Two dialogs, AddUtilityDetailFragmentDialog and BloodBankDialogFragment, also compare contact-number length against a literal 10. The problem is duplication. The same phone rule lives in three files, and the request code appears twice. The literal 12 is both the maximum password length and the request code, which makes a search for it misleading.

I plan to add named values to the existing com.quarovex.utils.Constants class and import it wherever they are used. That covers the minimum and maximum password length, the minimum phone number length, and the lat/long request code. A per-file private constant would still leave three copies of the phone rule, so it doesn't fix the real issue. Reading the values from resources is more machinery than fixed validation bounds need. Each comparison keeps its exact operator, strict less-than and strict greater-than, so the boundary values of 8, 12 and 10 behave as before. The blood-bank dialog still trims its input before measuring, and the utility dialog still doesn't. I'm leaving that difference alone.

The error strings still spell out 8 and 12 as text, so they won't follow the constants automatically. I'll leave them unchanged for now, but they need to be kept in sync if the limits ever move. onActivityResult probably compares requestCode against 12, and it has to use the same constant or the result will be ignored. I need to check that before finishing, along with any other literal-10 phone checks elsewhere in the project. Tests should pin down that passwords of length 7 and 13 are rejected while 8 and 12 pass, and that phone numbers of length 9 are rejected in all three forms while length 10 passes.